StoresViewModel no longer compiles against the current StoresRepository API. The repository's store-list call and the payload field on its Requested state now have different names, so the view model's initial load and its retry button must be brought in line. Loading, error handling and retry behaviour should stay exactly as they are.

Today StoresViewModel builds getStoresFlow from the repository's StoreListState stream. On start it shows loading, keeps only Requested states, and folds each state's result. Errors go to errorHandler. A list of ChildStore becomes orgStoresList. When the flow completes, loading is hidden. init starts collecting on Dispatchers.IO. onInit and onPlaceholderButtonClicked each call repository.fetchStoreList() so that results flow through that collector and are not returned to the caller. The repository now exposes getStores() in place of fetchStoreList(), and the Requested state carries its Either-like value as resource in place of result. Neighbouring view models are going through the same kind of named-argument and member renames against updated APIs.

This is a mechanical rename and nothing more. The fold keeps its error-first, success-second order. Loading handling and the IO dispatching stay the same, and so does the collect-in-init design. The comment in init names the call, so it has to be updated as well. A test should check that onInit and the retry button each trigger getStores. It should also check that a Requested resource still reaches errorHandler on failure, and reaches orgStoresList on success.